Every "Random item from list" demo routine prints its line through a helper that is called as `a_2.A(...)` from the `android.support.v4.media` package. The name says nothing about what the call does. Readers have to open the helper to learn that it takes a StringBuilder holding a label, the picked item and a PrintStream, then builds and prints the line. The helper should have a name that describes that job, and every caller should use the new name. Behaviour and output must stay exactly as they are now. This is a readability fix across the demo and filler classes.

In this file, four routines each shuffle a list, pick an item with `ListUtils.pickRandom`, and cast it to `String`. Each then hands a fresh `StringBuilder("Random item from list: ")`, the item and `System.out` to `a_2.A`, which is imported from `android.support.v4.media`. The same call pattern shows up in many other classes: several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`. Those classes use the fully qualified form instead of an import. The problem is only the name. `a_2` and `A` are unclear identifiers, and the call sites depend on a comment or a trip to the helper to make sense.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` in the same package. That name says it appends to the builder and prints to the given stream, which matches the arguments every caller already passes. I'm not inlining the append and println at each call site. Doing that would copy the logic into dozens of places and could shift the exact output formatting. Keeping one helper under a clear name leaves behaviour in a single spot. The argument order stays as it is, so each call site changes only in the class and method identifiers.

The rename has to reach every caller at once, or the build breaks. That covers the import here plus the fully qualified references in the other classes, and probably more files I still need to sweep. I'll search the project for any remaining `a_2` reference, including reflective or string-based uses and any keep rules that name the class. The helper's own source file also has to be renamed so the public class name matches its file. The raw `ArrayList` cast to `String` stays as it is. The comment above the first call notes that it throws ClassCastException on a non-String element, and this refactor doesn't touch it.

A test should call `StringBuilderHelper.appendAndPrint` with a builder holding the label, a known item and a captured PrintStream. It should assert that the printed output is identical to what the old helper produced. A compile of the whole project is the other check, confirming no reference to the old name is left behind.